If the CPU cleaning screen is closed while its delayed post-cleanup step is still waiting, that step runs anyway against a destroyed activity. The pending step should be cancelled when the screen is destroyed, so it cannot act on a dead activity or leak it.

Right now, after the splash ad's done() callback fires, or right away in the else branch, CpuActivity schedules loadInteractionAfterCleanup on fanView with postDelayed and a delay. onDestroy only clears fanView's animation and never cancels that pending callback. The posted method reference holds the activity, so if the user leaves before the delay runs out, the step still runs against a torn-down activity and keeps it alive until then. The obvious fix is removeCallbacks in onDestroy. But each CpuActivity.this::loadInteractionAfterCleanup expression makes a new Runnable instance, so nothing stable can be removed.

So I'm keeping a single final Runnable field, cleanupStep, and using it at both postDelayed sites. I'll remove it from fanView inside the existing null check in onDestroy. Calling removeCallbacks is harmless when nothing is pending. One edge case remains: done() may fire after onDestroy and post again. That still needs a look; probably activityRef handles part of it. A test should finish the activity before the delay expires and assert that loadInteractionAfterCleanup never runs.